The task and calendar adapters carry one-line wrapper methods that only forward to RecyclerView's own notify calls, which hides what each call site really signals. Callers should use the standard notifications directly, and the adapters should lose that extra surface with no change in behavior.

When a Unit event arrives and the check on com.bumptech.glide.e_2.z() passes, ChooseTodosListener calls adapter.reset(), clears selectedIds, calls adapter.refresh(), slides the card out and tells the listener. In TaskListAdapter, reset() is only notifyItemRangeChanged(0, getItemCount()) and refresh() is only notifyDataSetChanged(). CalendarAdapter has the same kind of thin wrappers, removeAt and refreshAt. I am inlining every one of them rather than keeping the names, because the wrappers add nothing. I also think the reset() comment, which says every row shows its unselected state again, is misleading: that range change is posted before selectedIds is cleared.

I keep the existing order of calls, the range change and then the full data-set change, so the behavior stays exactly the same. The same goes for CalendarActivity, where removeAt becomes notifyItemRemoved and refreshAt becomes notifyItemChanged. After removing the methods, I need to search for any other callers of reset, refresh, removeAt or refreshAt so the build still compiles. A test should confirm that after the event the selection is empty and the list rebinds.